The calls into SwordProxy.proxyMoreArgs cast a freshly built Object[] array to Object[], which it already is. This clutter makes the guard lines harder to read. The aim is to drop the needless cast and keep behavior unchanged, here and at the matching call sites.

In this listener's data-callback method, the guard builds new Object[] { bundle, data, Integer.valueOf(length) } and passes it to SwordProxy.proxyMoreArgs with switch id 52515. It wraps the array in an explicit (Object[]) cast. An array created as new Object[] already has static type Object[], so the cast does nothing at compile time or at run time. It only makes an already long condition longer. The method body stays empty after the guard, and that is intended per the comment, so I leave the trailing semicolon and the switch check as they are.

The same redundant cast sits in the flow recorder and progress/download callbacks in Global and in DownloaderFactory's createDownloader and init, so I clean those in step. Because the argument type and values are identical, no varargs or overload resolution shifts. Probably no new test is needed beyond confirming the code compiles and the proxied calls still receive the same arguments.